Several test classes each reset the same process-wide state before every test: click debounce times, singletons, the event bus and fake storage stats. When a class forgets one, a leftover value silently drops taps or leaks state into the next test. Every test should start clean without each class repeating this.

Today AppWallJobsTest has a @Before, forgetEarlierTaps, that uses ReflectionHelpers to set ViewUtils.lastClickTime back to 0 and calls GalleryTestHost.resetSingleton(GiftManager.class). SettingJobsTest and MainPickersJobsTest copy the click-time part. PreviewJobsTest also zeroes PreviewLayout's lastActionTime and lastRotateTime through plain reflection. Other setups reset AlbumOrderStore, ViewConfig and AutoLockTimer, clear GalleryConfig.autoPlay and EventBus's defaultInstance, and register ShadowStatFs stats. The cause is the same each time. Statics outlive a test, while a test's clock starts again from zero. A debounce then sees its last time as later than "now" and ignores the tap, and singletons or bus subscribers from the earlier test stay in place.

I want these resets done once, in one place that every test goes through, probably the shared test host or runner setup. I still need to check exactly where. Copies spread across classes drift apart, so it is safer to delete every copy than to add the missing ones. Some per-class cleanup stays: the @After forgetTheGiftList and SecurityJobsTest's reset of AppLifecycle's startedCount. Tests should show that the first tap in a later test still registers, and that GiftManager and the other singletons come back fresh no matter which class ran first.